Paged lists in the app misbehave in two ways. On the deposit screen, after scrolling past the first page of gift buckets and then leaving and returning, the list should come back showing only the first page, with no row listed twice. Across the paged lists, including the deposit ledger, a failed "load more" (for example, with no network) should not lose that page. The next attempt should fetch the same page, so no rows go missing.

The deposit screen reloads its list when it resumes. I suspect the reload asks for the first page again but adds it to the rows already held, or keeps the later page number, so rows repeat. The failed-load case probably has the same cause: the page counter moves forward before the request succeeds, so after a failed load-more the next pull skips a page. Both point to one fix. The page number should change only after a successful response, and a refresh should clear the rows and reset to the first page. Patching each screen's callbacks separately would invite drift, so the shared paging logic probably needs a look too. The other list tests in history, addresses, orders and delivery orders exercise the same retry path, which fits a common cause.

For the tests, I seed 11 buckets with redeemCopies so that one item spills past a page of 10, then make sure row 9 is there and load more to reach row 10. After pause and resume, the adapter should hold exactly 10 items: the first page, with nothing doubled. For the ledger, I buy buckets 11 times, then use loadMoreAfterAFailure. It cuts the network, expects the no-connection toast, restores the network and pulls again. Row 10 must then appear, which shows the failed page was fetched again and not skipped.